Stage 4 now has more berries: the blob grows to ten on the way, and there are three MuiMui to find. The Mushroom stage test still expects a score of exactly 400 (one berry and one Bottyo pop), so it no longer matches the stage. It also ends once the Moja takes the last blob, so it never shows that the stage can be cleared. The test should follow the new berries and score. After the loss it should Retry, time a pass past the Moja, and check that the Finish is reached with ten blobs and three MuiMui, as the other stage tests now do.

Today the test rolls over the Mushroom and BigFlower, the pancake and the waterjet, then past x 1000. It checks the three heights and then asserts a score of exactly 400: the berry at 300 and the Bottyo at 100. Next it waits under the Moja, tilting the blob back whenever its centre leaves the 1185–1215 band, until no units are left. It ends there, with the Moja having carried off the last blob.

The stage layout has changed. Like the other stages, it now has berries that grow the blob to ten, and three MuiMui. The exact 400 can no longer hold. The split and regrow timing in tickPending also changes: a berry touched while the blob is being rebuilt starts the next count. So the moment the blob reaches full size probably moves around too. I'll keep one exact check where the score is still deterministic. By the waterjet only the berry by the start has been eaten, so the score is 300 there. Past 1000 I'll only assert a floor of 2800. Eight berries give 2400, and the Bottyo pays 100 per pop, and the number of pops depends on how the bigger blob bounces through it. An exact total would be flaky.

The hold-in-place loop is now needed twice, once while waiting for the grab and once while waiting for the Moja to leave. So I'll pull it into a small keepNear(x) helper. It tilts UP or DOWN for two frames when the blob is more than 15 from x, and otherwise just steps two frames. That is the same ±15 band as before. The grab spot moves to 1150, which probably fits the new layout better, though I should confirm it against the Moja's path.

The new part is the recovery. Once everything is lost, screen 5's fadeTimer finishing marks the game-over menu. I'll read that LoopCounter once and wait on isFinished rather than guessing a delay. Then I press FIRE to Retry, wait for units to come back, and roll past 990 through the berries and the last MuiMui. I fetch the Moja as the first entry of SpriteManager2's sprites after the retry, because the stage reloads. I hold near 960 while its draw position's y is under 170 or its state index is 2, and I keep the "never away" timeout as a guard. Then I hold DOWN until screen 6 appears or the units are gone again.

I'll wrap that in a loop, because a player simply tries again when the Moja wins. If one pass is mistimed the test does not die on it, but it fails after four passes with "grabbed on every pass". Casting the first sprite to Moja assumes it is the only sprite, or at least the first one, on this stage after Retry. If the sprite list order changes, that cast fails loudly, which is acceptable. The outer 40-second wait for the first grab stays as it is.

At the Finish the test should pin getTotalSize at 10 and getTurns at 3. This matches the Serenade, AirStream, SplitZone and stage-clear tests, which now assert the same ten blobs and three MuiMui. The method gets a new name that covers the timed pass, and the class comment is updated to describe the berries, the grab and the retry.